The appender setters and getters for boolean properties, such as persistent and transacted, create a new Boolean object just to parse a string or format a value. That constructor is deprecated and causes warnings and needless allocation. The property behaviour must stay exactly the same.

Right now setPersistent and setTransacted build a Boolean from the incoming string and unwrap it. getPersistent and getTransacted box the primitive field only to call toString on it. The Boolean(String) constructor is deprecated. Boolean.parseBoolean has the same rule: only "true" in any letter case gives true, and null or any other text gives false. String.valueOf on a primitive boolean yields "true" or "false", as before. Swapping these in keeps the observable behaviour and removes the deprecation. I also update the comment so it refers to parseBoolean and no longer to the constructor.

I could use Boolean.valueOf(String), but it returns a cached object that I would then have to unwrap, which is pointless for a primitive field. The same pattern probably appears in other appenders, for example in FileQueueAppender's append property, so I change those the same way.

A test should check that "TRUE" and "true" give true, and that null, the empty string and "yes" give false. It should also check that the getters return exactly "true" and "false".